Note input builds its chord-line layout from a separate integer voice value kept in the editor state, rather than from the tool the user has selected. The layout, both when placing notes and when hit-testing, should follow the active tool, and the stray voice state should go away.

NoteInputController builds a ChordLineLayout in two places. One is the note-placement path. The other runs just before resultCache.hitTest. Both pass EditorState2.currentLayer, EditorState2.currentVoice and an IntegerDataFactor2 wrapping i0_2.l(...) of the current project's sheetMusicLayout. currentVoice is a bare static int on EditorState2 with no comment explaining it. Feeding it to the layout ties placement and hit-testing to a value that probably drifts from what the user actually picked. I'll pass EditorState2.toolType as the second argument in both places. I'll also delete currentVoice outright rather than keeping it beside toolType, because two overlapping pieces of state invite exactly this mismatch.

The factor class is also getting a clearer name, SpacingFactor, so the import and both constructions move to it. Any remaining users of currentVoice or IntegerDataFactor2 elsewhere still need a look, and so does ChordLineLayout's constructor, which must accept the tool type. I also need to check what toolType holds before any tool is chosen. A test should confirm that placement and hit-testing build the same layout from the same toolType, so a click lands where the note would be drawn.